In the activity's tests, the lookup of which URL the activity passed to the next started activity is repeated in several places. One test spells it out in full and dereferences the result without a null guard. The lookup should live in one place and be null-safe, so the tests read consistently and a missing launch fails cleanly.

Right now the check(String) helper sets the text, clicks R.id.knopka, and then reads the next started activity from the shadow. It returns null if nothing was started, otherwise the "com.bravinia.antiplagiat.url" extra. The later test, which relaunches with launch(null), repeats that lookup by hand. Its first assertion calls getStringExtra straight on getNextStartedActivity(), so if no activity was started it throws a NullPointerException instead of failing the equality. Its second assertion checks the raw Intent for null.

I'll split the tail of check into its own private helper that returns the URL or null, and have check call it. The relaunch test then compares startedUrl() with the saved result URL, and asserts startedUrl() is null on the second launch. This keeps the null case, because a null Intent maps to a null URL. Since getNextStartedActivity consumes the queue, each call still reads exactly one entry, so the order of calls doesn't change.